Two test helpers each build their own fake main-frame GET request for a URL, in the same way: the link-tap helper in StartScreen and a private copy in WebViewClientsTest. Tests should share one definition, so that a change to how these requests look is made once and all tests stay in step.

Today StartScreen's companion `tap` finds the page's WebView and calls its client's `shouldOverrideUrlLoading` with an anonymous `WebResourceRequest`. That request parses the URL, claims main frame, no redirect, a gesture, method GET and empty headers. WebViewClientsTest has a private `request(url)` that builds the very same object. If one copy changes, for example to add headers or mark a redirect, the other drifts silently and the tests stop checking the same thing. I pull the object into a public companion function on StartScreen, since that class already holds shared helpers like `find`, `screenText` and `settle`. I make `tap` call it.

In WebViewClientsTest I drop the private helper and its `WebResourceRequest` import and import `StartScreen.Companion.request` instead. Its `Uri` import probably still serves other code there, which needs a look. Behaviour stays the same: the request's fields keep the same values. The existing tests running unchanged and still passing is the check.